The styling aspects that target the app's screens and views, including the one for HomeTypeItemView, cannot be used as singletons when their advice is woven in. The woven code expects each aspect class to expose AspectJ's standard singleton access, and today these classes do not provide it. The wanted outcome is that every plugin aspect offers that access, so that constructing a HomeTypeItemView reliably runs its restyling advice.

Right now HomeTypeItemViewPlugin is a plain annotation-style class. It has the @Aspect annotation, a CLASS_NAME constant and @After advice on the constructor, but no static singleton state. Probably the build does not add the per-singleton members that woven join points call. I will add them by hand: a public static ajc$perSingletonInstance, which follows AspectJ's naming for the field that woven code looks up, plus aspectOf() and hasAspect(). A static initializer creates the instance through postClinit().

The creation sits in a try/catch and the Throwable is kept. A failure while loading the class is then not lost, and it does not become a class-initialization error at every call site. Instead aspectOf() throws NoAspectBoundException with that cause. The message string uses the com.evtelix.miaole.view package, and I still need to check that it matches the class's real package. The same block has to go into every other plugin aspect: HomeSectionLayout, HomeRankingView, MainNavigationBar, BookDetail, BookRanking and ChapterUnlockSheetDialog.

A test should check three things. aspectOf() returns the same non-null instance each time. hasAspect() is true. Constructing HomeTypeItemView actually applies the layout advice.